The market web-view dialog has stopped compiling. Its base web-view dialog and the `Displayable` interface it implements now expose `url`, `h5Fragment`, `priority` and `isShowing` as Kotlin properties instead of getter and setter methods. The base dialog also no longer has an overridable `onDetachedFromWindow`. The dialog still overrides and calls the old methods, so the build breaks. Bring it in line with the current base types without changing behaviour: same display priority, same showing state, same preload URL, the login callback still reaches the H5 page, and detaching still goes through `MarketWebViewDialogHooks`.

Today `TPMarketWebViewDialog` keeps a private `priority` field and exposes it through `override fun getPriority()`. It also overrides `isShowing()` to return `hasShow`, calls `getUrl()`, `setUrl(url)` and `getH5Fragment()` on the base dialog, and overrides `onDetachedFromWindow`. The override routes detaching to `MarketWebViewDialogHooks.hookOnDetachedFromWindow`, and `originalOnDetachedFromWindow` calls `super.onDetachedFromWindow()`. None of this matches the current base types. `Displayable` now declares `priority` and `isShowing` as properties, and the base dialog exposes `url` and `h5Fragment` as properties.

The smallest faithful fix is to make the existing field the override: `override var priority` keeps the same default of 0 and still lets `newInstance` assign it. I'll drop the explicit getter, since a separate `getPriority()` would now clash with the property's JVM getter. `isShowing` becomes `override val isShowing: Boolean get() = hasShow`, so it still reflects `hasShow` rather than the framework's dialog state. The `url` and `h5Fragment` call sites switch to property syntax. That covers `preload(..., url ?: "")`, `fragment.url = url` in `newInstance`, and `h5Fragment.mWebView.loadJsHolder.callBackToH5` in the login handler.

Detaching is the awkward part. There is no `onDetachedFromWindow` on the base any more, since DialogFragment declares none. So `onDetachedFromWindow` becomes a plain function that still delegates to the hooks, and `originalOnDetachedFromWindow` has no super body left to run. I'll leave it as an empty function with a short comment, because the hooks probably call it back. I still need to check who now invokes `onDetachedFromWindow`. Without the override the framework won't call it, so the hooks or some other caller has to.

The sibling `TPMarketWebViewDialog` built on `ZTWebViewDialog` needs the same `url` property assignment in its factory. A test should confirm four things. A dialog made by `newInstance` reports the given priority through the interface. `isShowing` follows `hasShow`. Preload receives the URL that was set. A login event whose source is "activitys", matched case-insensitively, still triggers the H5 callback, while null models and other sources are ignored.